The Shopify result dispatchers in app.shopify2, including ResultDispatcher2, refer to the Shopify API response and mutation types through short, unclear names such as b_2 and o_2.w7_2. Anyone reading the code cannot tell what a response is or what the mutation target is without tracing each type. The references should use the descriptive Shopify model and response types that now exist, so the callback flow can be read and maintained. Runtime behaviour must not change.

ResultDispatcher2 is a Function1 that holds a ResultCallback2, a mutation target typed as o_2.w7_2, and an int mode. In invoke it casts the result to b_2 and posts work to a Handler on the main looper. Mode 0 posts an AccessTokenRenewRunnable, and any other mode posts a ResponseTask with flag 1. Both get the response, the callback and the mutation. The logic is fine. The problem is that b_2 and o_2.w7_2 say nothing about what they hold.

Descriptive types now exist: app.shopify.ShopifyResponse for the response and ApiModels.GraphQlMutation for the mutation. ResultDispatcher3, ShippingAddressHandler and ReadyChecker are being moved onto them in the same pass, so I am doing a plain type substitution here: the imports, the field, the constructor parameter and the two casts. I am leaving the switch, the Handler posting and the order of constructor arguments alone. Nothing in this class reads fields from the response, so no member accesses need renaming. I am also not changing the shape of the class, for example by merging the two branches, because that would mix a behaviour change into a rename.

Whatever constructs ResultDispatcher2 has to pass an ApiModels.GraphQlMutation, and AccessTokenRenewRunnable and ResponseTask probably need their constructor parameter types updated to match. I still need to check those classes. The inline comment still says the result "must be a b_2", so it should name ShopifyResponse. A test should show that mode 0 and every other mode still post the correct runnable on the main looper, and that a result that is not a ShopifyResponse still throws ClassCastException.